In the window phone list (查看窗口电话), once a full page has loaded, a "loading more" footer sits below the rows. Tapping that footer behaves like tapping a window: it probably opens the 打电话 dialog. A footer tap should do nothing. The other paged lists (my cases, collections, consultations, evaluations) have the same kind of footer, and a footer tap there should also open nothing.

MSBWindowPhoneActivity lists windows 20 at a time. When a full page arrives it adds a footer view to msb_window_listview. The footer's position is the row right after the last data row, so it still reaches the list's item click listener. I think the listener treats any position as a window and builds the call dialog from it, with no check that the position is a data row. The same flaw is probably in each paged activity's click handler. I want a guard in each handler that returns when the position is not below the data count. Disabling the footer with a non-selectable footer would also stop the taps. But a finger's tap should reach the list, and the new tapFooter helper fails fast with "the footer takes no taps" if the adapter reports the footer as disabled. So these tests only pass while the footer stays enabled, and the fix belongs in the handlers.

For the window phone test, I seed nine more windows so the list probably fills a full page. I wait until rows(lv) is 20 and there is exactly one footer, then tap the footer. The test asserts that the latest dialog is not an AlertDialog, so no call list appears. The sibling tests assert that no activity starts.